In the 3D About window, Duke sometimes gets stuck at the edge of the walking area. He flips back and forth, turning over and over, instead of walking back inside. Duke should bounce once off each boundary and head back into the area. Also, closing the window only stops the background music player. The player should be released fully, so that repeatedly opening and closing the window does not leave media resources behind.

The walk timer moves dukeGroup by d_vx and d_vz, then reverses a velocity and calls turn() whenever the group's bounds lie past bord_left, bord_right, bord_front or bord_back. The checks look only at position. If one step does not bring Duke back inside, for example because turn() changes his bounds or the overshoot is bigger than a step, the next tick still sees him outside and flips him again. He then jitters at the edge. I'll make each check also require that he is moving outward: d_vx < 0 at the left, d_vx > 0 at the right, d_vz < 0 at the front, d_vz > 0 at the back. That way a reversal happens once, and Duke keeps heading inward until he is back in range. Clamping his position would also work, but it adds snapping, and the direction test is enough.

In stopLine, mp_bgm.stop() leaves the MediaPlayer alive, so I'll call dispose() instead. stopLine is probably not expected to restart the same player, but that is worth a check. A test would place Duke outside a boundary and confirm he turns only once.